The home screen and several other screens still build their backend request URLs with the plain http scheme, and the app is supposed to reach all of its servers over https. Every remote call on the home screen (office content, current user info, equipment/MAC data) should use https, matching the rest of the app. Also, clearing the local cache folder on the home screen can crash when the folder's listing comes back null. It should simply delete nothing.

In HomeActivity, updataOfficeContent, getCurrentUserInfo and updateMacAddress each pass a hard-coded "http://" URL to HttpClient.get. The fix is to change only the scheme of each literal to https and leave host, path and parameters as they are, including the doubled slash before "front". The doubled slash may look odd, but changing it is outside this task and could affect routing. I could move these URLs into a shared base-URL constant. But the same literal style is used in LoginActivity, MenuView, QueuesNumFragment, BusinessActivity and CostPublicActivity, which are getting the same scheme edit to their URLs, so I keep to that pattern. The remaining call sites across the project still need a look so none are left on http.

The cache cleanup checks isDirectory() on the directory under /sdcard and then loops over listFiles(). listFiles() can still return null after that check, for example on an I/O or permission failure, and the enhanced for loop would then throw. The smallest fix is to fall back to an empty array so the loop does nothing, which keeps the rest of the method as it is. Tests should confirm that each home-screen request URL starts with https, and that the cleanup returns normally when listFiles() yields null.